The app-list model class in the models package is being renamed from AppEntry to AppModel. HomeAdapter still imports and casts to the old name, so it no longer compiles. It needs to refer to the renamed model so the home screen's app rows keep binding and rendering as they do now.

Today HomeAdapter imports apps.healthcare.dalnolor.models.AppEntry. In the view-type 0 branch of binding, it casts the item at the position to AppEntry and assigns it to the app field of AppItemBinding. The model has moved to the name AppModel, and ListDiffCallback is switching its casts and doc comment to AppModel at the same time. The adapter is the other place that names the type directly. I am keeping the cast approach and changing only the type name, not reworking items into a typed list. A pure rename should leave binding behaviour and the Article branch exactly as they are.

The generated AppItemBinding's app variable is probably declared in the layout XML with the old type. That layout still needs a look and may have to change too, or the assignment will not compile. Any other reference to AppEntry across the project should be checked as well. A test should confirm that a list mixing apps and articles still binds kind-0 rows through the binding's app field without a ClassCastException.